The playback listener in t_video_exoplayer carries needless noise. It has a fully qualified ViewGroup.LayoutParams even though ViewGroup is already imported, a cast to LinearLayout just to call setLayoutParams, and an explicit empty String array passed to config.j0's execute. The listener also needs a cleanup like this. The code should read plainly while behaving exactly as it does now.

When playback is ready, PlaybackListener resizes ll_btns to match the video surface's width and height, then makes it visible and starts a config.j0 task. The resize sits in a try/catch that only logs. The code spells out android.view.ViewGroup.LayoutParams even though ViewGroup is imported. It casts the view to LinearLayout before calling setLayoutParams, which View already provides. The cast is the only reason the LinearLayout import exists. It also calls execute(new String[0]) on j0, when a bare execute() passes the same empty varargs array.

I'll use the short ViewGroup name, drop the cast and the LinearLayout import, and call execute() with no arguments. One side effect is that a non-LinearLayout ll_btns would no longer throw ClassCastException inside the catch. I should check that execute's parameter is probably a String varargs, so that the empty call means the same thing. The companion cleanup removes a redundant super() call from AdColonyListener's constructor. No behaviour changes, so compiling and a quick playback check that the buttons appear at the right size is enough.